The achievement popup test for the modal style builds a signed-in member by hand and then expects Claim to open the mission's claim page. That hand-made user does not match how the other tests now set up a member, and it leaves the signed-out claim path untested. The test should set up its member the same shared way the other tests do. It should then check what a signed-out member actually gets after claiming: the reward portal, opened in the web view. It should still check that the modal closes and no SDK view stays open.

Today the modal test calls RakutenReward.getInstance().setUser with a RakutenRewardUser built from literal arguments (true, 0, 1). The meaning of those arguments is not obvious. After Claim, the test asserts that the next started activity's "weburl" extra starts with the "rewardclaim" URL followed by "/m1/". That pins the signed-in branch by writing SDK state directly rather than through the test support setup. Across the suite I am also replacing hand-written polling loops with one shared RewardTestSupport.await, so shaping members through the support class fits that cleanup.

I will set the member up with RewardTestSupport.knownMember(). I also mark the app as not a first user through PrefsStore.setFirstUser(app, false). That probably keeps any first-user handling from getting in the way of the claim. With that setup the member counts as signed out, so the claim should lead to the portal. The assertion becomes an exact match on RewardTestSupport.rewardUrl("rewardhome") rather than a prefix check, because the portal URL carries no mission path. The comment needs rewording so it no longer says the member is signed in. The earlier checks stay as they are: the modal is gone from the content view and SdkController reports no open view.

Once the assertion is an equality, assertTrue is no longer used here. The RakutenReward and RakutenRewardUser imports also drop out, and PrefsStore has to be imported. I still need to check what knownMember actually sets up, so the "signed out" wording is true. I also want to know whether a signed-in claim is still covered somewhere, since this test will no longer pin the "rewardclaim" page.